The generic status wrapper that every view model posts to its LiveData is named LoginResult. It already carries far more than login outcomes: paged channel search results, home videos, sign-up outcomes and account edits all go through it. The misleading name makes the code harder to read and invites wrong assumptions. It should be renamed to something general, with no change in behaviour.

Right now ViewModelCallback.accept wraps several outcomes in a LoginResult with status 1, and none of them is a login. For kind 5 it posts a PagingData page to the channel search results. For kind 3 it posts the zipped videos and pops to MainViewModel.videosState. For kind 4 it posts an empty success to signUpResult. Elsewhere the same class holds status 2 errors with a message, the status 3 loading state that HomeFragment posts, and fragment observers branch on its status. It is plainly a general status/data/error/message holder, so I am renaming it to Resource in app.result. This is a pure rename. The constructor arguments (status, data, throwable, message) stay exactly as they are, and so do the status codes.

Every importer has to move together, or the build breaks. That includes EventDispatcher, ResultDispatcher, ErrorHandler, HomeFragment, ClearOrSignUpClickListener and probably the LiveData field declarations in the view models. I also need to check files I haven't opened for leftover references. I'll update the comment in accept so it names the new type. Local variable names like loginResult can stay, since they describe the specific result. No new test logic is needed. The existing view model tests just need to compile against the renamed type and still see the same status values and messages.